In the my-card carousel, every rebind of a card adds another layout-change listener to the modular icon view. Old listeners are never dropped, so after the view is recycled a few times, each layout change reloads the icon once per past bind. Each bind should leave exactly one listener in place, loading the current card's icon.

Right now the bind code calls addOnLayoutChangeListener on modularIcon with a fresh anonymous listener every time. Each listener captures that bind's cardBean and calls ImageLoader to load its modular icon. Since the view holder is reused, listeners from earlier binds stay attached. A single layout pass then fires all of them, which means redundant loads. They also probably race, so a stale card's icon could land last. The separate immediate load when heightUnchanged is fine and stays as is.

The fix is to remember the listener on the view and remove it before adding the next one. I'll store it with setTag, keyed by the id R.id.mycard_carousel_more_modular_icon_iv. An instanceof check keeps a missing or unrelated tag harmless on the first bind. I prefer this to a holder field because the tag lives with the view itself. A test should bind the same holder several times with different beans, trigger a layout, and check that exactly one load happens, for the latest icon.